EditorScreenLambda still declares its composer parameter and its Function2 type with the opaque type T.l_2. It also normalises the changed flags through the unclear helper T.q_2.V. This makes the class hard to read and inconsistent with the sibling screen lambdas, which are being moved to the real Compose runtime types. It should use the standard Compose composer type and changed-flags helper, and its behaviour should stay exactly as it is.

Right now EditorScreenLambda implements Function2<T.l_2, Int, Unit>. Its invoke takes the composer as T.l_2 and ignores the incoming changed value. For kind 0 it calls ComposeHelpers.NotebookListLayout, and for any other kind it calls NotebookSection. Both calls pass the same captured arguments and T.q_2.V(flags or 0x1). From how it is used, T.q_2.V is clearly the same step as Compose's updateChangedFlags, and T.l_2 is the Composer. NotesScreenLambda, TitledScreenLambda and the picture wrappers are getting the same mapping. So I will import androidx.compose.runtime.Composer and updateChangedFlags, retype the interface and the invoke parameter, and swap the helper call in both branches. I will not inline or drop the flag normalisation. updateChangedFlags does real bit work, so passing flags or 0x1 straight through could change how the callee skips.

The kind dispatch, the forced 0x1 bit and the argument order must stay identical. Only types and the helper name change. Modifier is already referenced here, so it probably needs no new import, but I'll check that it resolves. I also need to confirm that ComposeHelpers' NotebookListLayout and NotebookSection signatures accept Composer now, or the build breaks. A test should check that kind 0 reaches NotebookListLayout, that other kinds reach NotebookSection, and that the changed value passed on equals updateChangedFlags(flags or 0x1) whatever changed value came in.